In the date picker, when the current year is selected and the user scrolls the month wheel to the current month, the chosen day always jumps to the middle of the allowed range. A day that is still valid, up to today, should stay selected.

When the dialog is locked to the current year and the month wheel lands on the current month, `MonthChangeListener` replaces the day wheel's adapter with days 1 to today. It then always sets the selection to item `maxDay / 2`, or to item 0 when that is 0. So a user who had picked the 10th loses it even on the 15th, when the 10th is still allowed. The fix is to read `dayWheel.getCurrentItem()` before calling `setAdapter`, because I am not sure the old index survives the adapter swap. I keep that index when it is below `maxDay`. Item indices are 0-based, so `oldDay < maxDay` means the day is at most today. Otherwise I fall back to the existing middle rule.

I do this with a bounds check rather than clamping to today, because the current behaviour for out-of-range days is deliberate and documented. A test should pin three cases with today as the 15th. Item 9 (day 10) stays at 9. Item 14 (day 15) stays at 14. Item 19 (day 20) moves to item 7. A fourth case, with today as the 1st, should give item 0.